With two active orders, the order screen mixes them up. When a client places a second order while the first already has its car, the second order may not appear in the strip of active orders until something else refreshes it. Later status changes of the first order may not reach its row either. Switching to the second order, which is still searching, keeps showing the first order's car model, plate and car widget. When a dispatcher cancels an order, its notification stays up. In the auto-confirm stage, the footer can show a button with no text. Each order should show only its own state.

The stale car comes from two places in frmOrderProgressOnMap. updateFabContainers clears containerLeft every time, but it clears containerRight only inside the branch that adds an AutoInfoWidget. That branch runs only when the order is not in AlternativeOfferState and has autoinfo. An order still searching skips it, so the first order's widget stays. The second place is setAutoInfo, which does nothing when it gets null. tvAutoModel and numberPlate therefore keep the last car they were given. When selectOrderProgress switches orders, it resets the old stage object, but nothing clears the car fields.

For the right container, I could add an else branch. It is simpler to clear containerRight at the top, next to containerLeft, so the method rebuilds both containers from scratch on every call. For the car text, setAutoInfo(null) will clear the model text and pass null to setNumber. I will call it right after orderProgress?.onReset(), and each stage that shows a car will set it again. Clearing once at the point of switching is better than making every carless stage clear the fields itself. Whether setNumber(null) actually hides the plate view still needs a look, because the test is going to assert that the plate is GONE.

The strip of active orders is refreshed too rarely. AbstractBaseMapOrderFragment.onEventMainThread passes the event to handleOrderEvent and never calls mapHolder.updateActiveOrders. A second order's arrival, or another order's new status, therefore does not redraw the rows. I will call updateActiveOrders in that handler for any order's update. I will also call it in the order-progress fragment's handler after selectOrderProgress.

For the notification, the OrderNotification state starts the payment flow when an order ends, but it leaves the order's service running. I will have it call removeOrderService for that refId, so the service stops and takes its notification with it. The footer's continueButton and defaultButton are becoming a FrameLayout and a plain View in the binding. The auto-confirm check only needs continueButton's visibility, which fits that type.

The tests live in OrderProgressTest. In the auto-confirm test I will assert the texts of the two header buttons, "Отменить заказ" and "Подтвердить". I will also assert that headerButton and the footer's continueButton are GONE. In the dispatcher-cancel test, I start OrderService1 from the next started service intent through Robolectric before advancing. After the cancel push I assert isStoppedBySelf on it.

The new multi-order test places one order and advances it to get a car. It then resets the composing state and places a second order. It waits until the strip, reached through frmRedirect's getActiveOrders, is shown and holds two rows. It advances the first order and waits until row 0's title equals that order's status text. Rows may not be laid out under Robolectric, so a helper creates and binds a view holder for a position and reads order_title. Selecting the first order should then show a car model and a right-container widget. Selecting the second should show the search stage with empty model text, the plate GONE and no right-container children. That pins down both the clearing and the strip refresh.